Logging in with MFA can crash or silently misbehave when Android destroys and recreates the login screen while the user is on the separate OTP screen. When the OTP result comes back, the screen no longer has the CAMP and other service token settings, so fetching tokens for the other services fails. Leaving the screen can also crash if monitoring never started. Separately, stored token expiry times can come out wrong. Login should finish reliably in all these cases.

After the OTP step returns, the result handler builds `mUserTokenResponse` from the intent extras. It then calls `getUserTokenForOtherServices` with `mUserTokenConfig_CAMP` and `mUserTokenConfigs`. Those fields are filled in `doLogin`. If the activity is recreated while the OTP screen is in front, the new instance never ran `doLogin`, so both fields are null. For the same reason `onStop` can probably reach `networkMonitor.stopMonitoring()` while `networkMonitor` is still null.

I could persist the configs in `onSaveInstanceState`. It is simpler, and matches what `doLogin` already does, to rebuild them when either field is null. I walk `UserTokenHelper.getUserTokenConfig(this).values()`, keep the entry whose `ServiceName` equals "CAMP" (case-insensitive) as `mUserTokenConfig_CAMP`, and put the rest in a fresh `mUserTokenConfigs` list. If `doLogin`'s loop ever changes, this copy has to follow it. The sibling `LoginNewActivity` in the other module gets the same guard in `MFAOTPLoginSuccessfully`. In `onStop` I just null-check `networkMonitor`.

While here, `expires_in * 1000` is computed in int arithmetic and can overflow before it is added to the long timestamp. Writing `1000L` makes it long math. This is needed in both the CAMP and QPAY token-saving paths, and in the other module's `expiresIn`. A test should recreate the activity during the OTP step and check that the service token calls still get the CAMP config and the other service configs. It should stop an activity whose monitor was never created without crashing. It should also check that a large `expires_in` yields a correct expiry date.